MainActivity exposes two internal helpers, the one that wires a layout item to open a screen and the one that shows the rating dialog, as public methods. Nothing outside the activity should call them. Narrow their visibility so the activity's public surface reflects only what is meant to be used externally.

Today `opens(View, Class<?>)` and `showRateDialog()` are declared public on MainActivity. `opens` attaches a click listener that launches the given activity class, and it is called from inside the activity for items such as `binding.itemLayout15` with `MoreAppsActivity`. `showRateDialog` builds a Dialog from `R.layout.dialog_rate` and hooks `btnRate` to a `MainRateListener`. Neither needs to be reachable from other classes, so public visibility only widens the API and invites misuse.

I'm making both private rather than package-private, since private is the tightest scope that still lets the activity call them. The risk is an outside caller. The inner `View.OnClickListener` and any other nested class can still call private members of the enclosing activity. `MainRateListener` receives the activity instance, so I still need to check that it, or anything else, does not call `showRateDialog` or `opens` from outside. If it compiles, behavior is unchanged, so there is nothing new to test beyond the build.